When the server's reply for the Menu3 page does not parse, or parses without a data list, the page crashes or stays stuck instead of recovering. Such a reply should show the loading view's fail screen, the same one a failed request shows, so the user sees the error and isn't left on a broken page.

Today, in onResponse for "ajax_api", a successful request parses responseInfo.content into bean with JSON.parseObject. It then calls setCat and loadingView.finish. setCat's own comment assumes bean and its data list are non-null. So a malformed body, or one with no data list, throws out of onResponse, probably through setCat's use of the list. Nothing catches it, and loadingView.fail() only runs on the failed-request branch.

I'm wrapping the parse, setCat and finish in one try/catch that calls loadingView.fail(). I prefer this to adding null checks inside setCat because it also covers the parse itself throwing, and it matches how MainFragment and BaseSecondFragment handle bad replies in the same change. One edge case: bean is assigned before setCat runs. A parsed reply with a null list therefore still replaces bean, which changes what getList returns. I'm updating setCat's comment to say that a null bean or data list throws to onResponse's catch. A test should feed invalid JSON and JSON with no data list, and check that fail is shown and finish is not.